The Hello Friends FAQ details route navigator has no injectable constructor. The DI graph cannot supply it, so callers have to build it by hand. It should be injectable like the other Hello Friends mappers, use cases and data sources, so the feature's objects can all come from the graph.

Right now HelloFriendsFAQDetailsRouteNavigator is a plain class that implements ContextRouteNavigator<HelloFriendsFAQDetailsRoute>. Its constructor takes no arguments. Its navigate method starts the FAQ details activity from the caller's context. Since the class has no @Inject constructor, the injector cannot build it. Probably a module or some call site constructs it directly or provides it by hand. I am moving the whole Hello Friends feature to constructor injection, so this navigator gets an @Inject constructor() and the javax.inject import. The navigation behaviour stays as it is.

A hand-written provider method would also work. But the class has no dependencies, so an annotated empty constructor is the smallest option and matches the mappers I am converting the same way. I still need to check whether a module binds the navigator into a route-navigator map or set, and whether any code calls the constructor directly. Those call sites can keep working, but they should move to injection. A test should confirm that navigate still starts the activity from the passed context for a given route.